Our analytics calls are inconsistent. The builder returned by Analyse.obtainMge() is filled through a mix of setBid, setCid, setValues, setParams, setEventType, setTag and setExtraParams, with Analyse.log/newEvent in places. The soundtrack exposure and click events should use the same field names as the rest of the codebase: event id, action, label, extras. That keeps reports consistent and the call sites easy to maintain.

The soundtrack observer sends two events. One is a "view" event with id b_movie_9l54li3b_mv, sent each time the soundtrack data is delivered, when the MovieSoundtrackClickListener is also replaced. The other is a "click" event with id b_movie_9l54li3b_mc, sent in logClickAndOpen just before it starts the music list activity. Both put the event id through setBid, while the other builder calls already use setAction and setExtras with a movie_id map. The only thing out of step is the id setter, so I switch setBid to setEventId. The id strings, action names, extras and the order of logging and opening the activity stay the same.

The same rename runs across the module. setBid becomes setEventId, setCid and setTag become setLabel, setValues, setParams and setExtraParams become setExtras, setEventType becomes setAction, and the one Analyse.log/newEvent call becomes sendMge/obtainMge. Callers of the old setters that I haven't reached still need a look before anything relies on those setters being gone. A test should check that the view and click messages carry the right event id, action and movie_id extra.